The authentication screens no longer compile against the current UI and event APIs. BeautifulButton now exposes its text, left icon and type as Kotlin properties instead of setter calls. The UiEvent auth events renamed their parameters. LogInButton no longer offers a hand-written CREATOR. The auth provider button list and its sibling screens need to build again with the same behaviour: same buttons, same icons, same events, and the same parcel round-trip.

Right now AuthProviderButtonsList builds one BeautifulButton per LogInButton. It uses setText(button.title) and setLeftIconResource(Icon.iconResource(button.icon)). On click it emits UiEvent.Authenticate with authProviderId and authData named arguments. When restoring from a parcel it reads a count and then calls LogInButton.CREATOR.createFromParcel for each entry. Those calls no longer line up with the APIs they target. Authenticate now takes provider and data. The button exposes text and leftIconResource as properties. LogInButton is probably a @Parcelize class with no companion CREATOR. For that last one I'll use kotlinx.parcelize's parcelableCreator<LogInButton>() rather than adding a manual companion back, since that keeps the class generated. AuthenticationStatus.CREATOR stays as it is.

The same sweep touches AuthBottom and AuthEmailPasswordController, which get property assignments and the renamed data/password arguments. FancyMenuAdapter gets its scope type changed to CoroutineScope. Other callers of the renamed event parameters still need a look. Parcel ordering must not change: the int count, then the buttons, then the status.

A test should write a state with several buttons to a parcel and read it back. It should check that the button list and the status survive, and that a provider button click emits Authenticate carrying the latest authData.